In the time-of-day and day-of-week Gantt editor there are three problems. First, a rule drawn by dragging right to left, for example from 14:00 back to about 10:00 on Monday, should be saved with its earlier time as the start and its later time as the stop, which is 10:00 to 13:00 in that example. Second, the chart rows size themselves oddly because their height limits are compared against raw measure specs. Third, when a rule drag is cancelled, the floating rule, the trash-can highlight and the day-row borders stay on screen. All three should behave properly.

When a creation drag ends, the branch that calls removeInfoWindow() and repaint() just leaves itemBeingCreated as the drag made it. If the finger moves leftwards, the start time comes out later than the stop time, and that reversed rule is probably what gets saved. The item already has flipTimeIfNeeded(), so I want to call it there when itemBeingCreated is non-null and then call modelChanged(), so the corrected times reach the model and the saved file. I would rather fix it at the end of the gesture than reorder the times on every move event. Flipping on each move could make the anchored end jump while the user is still dragging.

Both onMeasure overrides compare heightMeasureSpec directly with HEIGHT_STRETCH_FACTOR * minHeight and minHeight, and then assign a plain pixel count back to the spec. A measure spec packs the mode into its high bits, so the comparison is meaningless and the new value loses the mode, which probably turns it into UNSPECIFIED. My fix is to take the size with MeasureSpec.getSize, clamp that, and rebuild the spec with makeMeasureSpec using the original mode. The second view skips EXACTLY specs and I keep that as it is. The first view clamps whatever the mode, and I keep that too.

In the rule touch handler, any action other than ACTION_UP returns true early. On ACTION_CANCEL this leaves the drag visuals in place: the draggable rule stays visible, the trash can stays in its drag mode, and the day selector borders stay set. I only want to clean up when this view is the rule being moved (ruleBeingMoved == this), so other rules don't tear down someone else's drag. For that case I call hideDraggableRule(), set the trash can to BORDER_MODE_CLEAR and call clearDaySelectorBorders(). A cancel should still neither save nor open a dialog, which the existing comment promises. I still need to check whether ruleBeingMoved itself has to be reset on cancel.

For a test, I draw a Business rule on Monday's row with a drag that goes leftwards: down at 14 hours' width, move to 13.1, move to 10.1, then up. After that I read the drive rules file and check that it holds one rule running from 10 * HOUR to 13 * HOUR. That pins down both the flip and the snapping of the two ends. The measure and cancel fixes would need separate view-level checks if they are wanted.